NotificationManagerHelper still refers to Compose types under placeholder names. It builds its two static styles through a ComposableLambda constructor and types its box layout policy as LayoutPolicy. Neither matches the actual Compose runtime and UI classes, so the file does not line up with the rest of the codebase, which is moving to the real types. Make it use the genuine Compose API so it compiles and reads consistently with the other files.

Right now the static initializer creates primaryStyle and secondaryStyle by constructing a ComposableLambda with the argument order (lambda, tracked flag, key). The box code near the item loop stores the result of ButtonStyles.forAlignment in a LayoutPolicy. ComposableLambda in androidx.compose.runtime.internal is the interface and cannot be constructed. The concrete class is ComposableLambdaImpl, whose constructor takes (key, tracked, block), so the arguments have to be reordered and not only renamed. I keep the keys -609220972 and 1683531915 and the false flag as they are, because the key identifies the group and must not drift. The field types can probably stay declared as ComposableLambda, which is why I import both the interface and the Impl.

For the box, the Compose type that a Box measure policy returns is androidx.compose.ui.layout.MeasurePolicy. Other files in this effort are retyping their box policies the same way. One of them goes further and calls BoxKt.maybeCachedBoxMeasurePolicy directly. Here I only retype the local and leave ButtonStyles.forAlignment as the call, so the behavior stays the same. Someone still needs to confirm that ButtonStyles.forAlignment's declared return type is MeasurePolicy, or the assignment will fail. There is no runtime logic to test. Compiling the file is the real check, plus a quick look that the item list still renders with the same styles.